When the admin index screen opens without a network connection, it only shows a "no network" toast, and the count passed in through the launching intent is never applied. Outside the Langchao build, that count should still appear while offline, so the screen is not left blank.

Today initData branches on NetworkUtils.checkNetState. With a network, it creates a dialog and calls getData(mDialog). Without one, it only calls ToastUtil.makeText with app_netnotexist. So the offline path never touches initBundle, and the intent's count is dropped. The screen then shows whatever the layout holds, even though that value needs no network at all. I want the offline branch to call initBundle as well, but only when Constant.SOURCE_LANGCHAO is false. The Langchao source probably handles that count differently, and I do not want to change its behaviour. I still need to confirm what initBundle reads and how the online path reaches it.

I keep the toast, and I still open no dialog offline. The statistic fields that getData would fill keep their layout values. The method's doc comment needs updating to say this. Before relying on the call, I should check that initBundle copes with a missing or empty extras bundle. Tests should pin down three offline cases: a non-Langchao build shows the toast and applies the intent count; the Langchao build shows only the toast; and a launch with no extras does not crash.